The photo grid on the publish screen is only covered by tests that click cells directly in code, so nothing checks what a user's finger actually hits. A grid cell can be sized or covered so that it ignores real touches and the test still passes. Removing a picked photo with its cancel button is not covered at all. I want the publish test to touch cells the way a user does on a fixed-size phone screen: pick a photo, remove it with its cancel button, pick another, and confirm both uploads reached the server.

Today `pickPhoto` waits for the grid to have children and then calls `performClick` on the last child, the add cell. That skips layout and hit testing. The cell could be zero-sized, off-screen or covered by another view and the click would still land. After one pick the test checks the item reached `UploadState.SUCCESS` and that `server.uploads.files` holds one file. Nothing touches the cancel control on an uploaded photo.

To make the test mean something, I'll switch the add-cell tap to `AppHost.touch(host, view)`, which dispatches a touch at the view's position. A touch only works if the grid has real dimensions. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, which gives the `GridView` a width to lay its cells out in. Fixing `performClick` alone would keep hiding layout bugs, which is why I'm not taking that route. The ones I care about are the cell layout params that `ImageGridAdapter` sets. They now probably go through a helper on `UploadPhotoView`, so the photo cell and its inner views end up sized in a way that can be hit.

The new flow goes like this. After the first upload succeeds, I wait until `grid.getChildAt(0)` is an `UploadPhotoView`, because the adapter may still be rebinding. Then I touch its child at index 2, which I take to be the cancel control. That index depends on the view's inner layout and needs a look whenever that layout changes. Once the photo is removed, the adapter count drops back to 1, the add cell alone. I pick again and wait for item 0 to succeed. The server should then hold two files, since removing a photo from the grid does not delete what was already uploaded.

`pickPhoto` is static and shared. `CommunicationDetailsTest` now calls it on the answer screen's `answer_images_gv`, so that test also needs the same screen qualifiers, or the touch would miss there too. Switching the shared helper from a click to a touch affects every caller, and its doc comment should say "touches" rather than "taps". I'll add the `ViewGroup`, `UploadPhotoView` and `Config` imports.

The test should pin down four things:
- the add cell responds to a real touch on a 360×640dp screen;
- the cancel control on an uploaded photo responds to a touch and removes the photo, bringing the adapter count back to 1;
- a second pick afterwards uploads successfully;
- the server has received exactly two files.

The rest of the publish flow, including the protocol row and the address step, stays as it is.